The error cases produced by our API error mappers do not agree on what the converted error payload is called. Depending on the flow it is `aggregatorError`, `error` or `apiError`, and the type field is sometimes `type` and sometimes `errorType`. Anyone handling these errors has to remember a different name for every flow, and shared handling code cannot count on one shape. The email/password login error cases should expose their converted error data under one common name, the same name every other flow uses, so callers can read it the same way everywhere.

LoginByPasswordErrorMapper builds the EmailPasswordFlowError cases. For the unauthenticated path it checks error.data.code: ACCOUNT_DEACTIVATED becomes AccountDeactivated and anything else becomes Unauthenticated. In the other branch it maps the known codes, from ATTEMPTS_LIMIT_REACHED through LOGIN_METHOD_NOT_AVAILABLE, and falls back to Common. Every case gets its payload from convertApiError(error.data, errorCode), passed as a named argument called aggregatorError. The other mappers pass the same kind of payload as error or apiError. That is the inconsistency I'm removing.

The whole set of error types is moving to one name, errorData. The neighbouring flows also standardise on errorType, and convertApiError now takes named parameters error and code. It has become a plain function instead of an extension, so call sites like data.convertApiError(errorCode) become convertApiError(data, errorCode). Here I only rename the argument label on all ten constructors to errorData. I keep the positional call to convertApiError, which already matches its new shape. I considered keeping aggregatorError as a deprecated alias, but these types are internal-facing sealed cases and the rename touches every mapper anyway, so a clean rename costs less than carrying two names. The mapping logic itself does not change. The same codes go to the same cases, and the fallback paths are untouched.

The constructor parameter names in EmailPasswordFlowError must be renamed in step, or this will not compile. Any consumer that reads .aggregatorError needs updating too, and I still need to search for those. Tests should pin down that each error code maps to the expected case and that errorData equals convertApiError's output for that body and HTTP code. This applies especially to the else branches, which should produce Unauthenticated and Common with the converted data kept.